The pending-invites screen builds approved and denied titles from a feed's delegate. The feed's delegate is now a general user rather than a board member, so this code no longer fits it. The titles should still show the delegate's short name, and an empty string when there is no delegate.

Right now `PendingInvitesFragment` stores `feed.getDelegate2()` in a `BoardUser` variable. It then gets the short name through `DisplayNameUtils.getUserShortName`. The feed model probably returns a `User` from `getDelegate2()` now, so both the declared type and the helper call no longer match. That helper probably takes a `BoardUser`, which is why I'm not routing through it. The plain `User` can give its short name itself through `getShortName()`, and that is the simplest correct source. I'll type the local as `User` and add the `app.model2.User` import. I'll keep the `BoardUser` import only if something else in the file still uses it, which needs a look.

The null check on the delegate stays as it is. The comment below it promises that a missing delegate or an empty name becomes "" before it is passed as the fourth format argument, so that behaviour must hold. A test should cover three cases for the approved and denied titles: a feed with a named delegate, a feed with no delegate, and a delegate whose short name is empty. The last two should give an empty fourth argument and never the text "null".